FollowHouseFragment ties its list presenter to the fragment lifecycle through an unclear import, b.o.a.e.b_2, and a cryptic x(...) call. Switch it to the standard RxLifecycle fragment event and binding method, matching the other list fragments, so the code reads clearly and builds against the real library.

Right now onBeforeInflate builds the ListPresenterImpl with x(b_2.DESTROY), using a type imported from b.o.a.e.b_2. The intent looks like "complete the stream when the fragment is destroyed". But the names say nothing, and the odd package is a brittle thing to depend on. Two sibling fragments already call bindUntilEvent with the DESTROY event. That points to x being the same lifecycle-binding method under an unclear name, which I should confirm in the base fragment class. The fix is to import com.trello.rxlifecycle3.android.FragmentEvent and pass bindUntilEvent(FragmentEvent.DESTROY).

I keep DESTROY rather than moving to DESTROY_VIEW. That way presenter subscriptions still end at the same point they do now. The same swap applies across the other list fragments: coupon, benefit, news, follow-village, build and door lists, and more. Then no file still imports b_2. A quick check is that the module builds and that list loading stops delivering results after the fragment is destroyed.